The shared game-state field that holds the table boot amount, read from the server's "ba" key, is named `gValue`. That name says nothing about what it stores, so code that compares the player's coins to it or picks the selected boot entry is hard to read. Rename it to describe the boot amount everywhere it is read or written, with no change in behaviour.

In this activity, `gameState.gValue` is assigned from "ba" in three places: the profile update handler, the branch that also stores the user id before `applyPreferences`, and the branch that reads "fi", "an" and "cl". Other screens use it the same way. The dashboard sets it on profile data and on "BAMR". The play-on-table and playing-selection screens set it on "BAMR", and the playing-selection screen also matches it against each "bv" to choose `selectedIndex` and compares it with `PrefData.getUserCoin()`. The field is declared among other single-letter fields like `fValue` and `hValue`. Its meaning is clear from usage, but the name hides it.

I am doing a plain rename to `bootAmount` on the declaration and every use, not adding an accessor or a wrapper. That keeps the change mechanical and leaves behaviour alone. The other letter fields stay as they are for now. Because Java fails to compile on any missed reference, remaining uses in files I haven't touched will surface at build time. The instrumented PlayOnTableTest assertion on `CommonData.getInstance(back)` has to use the new name, and it should still check that the value equals `TableEvents.BOOTS[1]` after the dashboard opens.